The two month views use different, misleading names for the method that refreshes "today". MyMonthView4week calls it getTodayYMD() and MyMonthView calls it getToday(). Both names read like getters, yet the method returns nothing and only sets fields. I want one consistent name that says it (re)initialises today's date, so the views are easier to follow and maintain.

In MyMonthView4week, getTodayYMD() reads Calendar.getInstance() and stores todayYear and the month fields. Calendar.MONTH is zero-based, while the beans hold months as 1 to 12. The method is void, and it runs from the constructor and again from refreshIfSameMonth() before the lastYear/lastMonth check. That second call lets a change of day move the today background and the selection rules. The name "get" suggests it returns a value, which is wrong. MyMonthView has the same method under yet another name, getToday(). I'm renaming both to initToday() instead of picking one of the existing getter-style names. The new name says what the method does, which is refresh the cached today state.

This is a pure rename. The method stays public, so I still need to check whether anything outside these two classes calls getTodayYMD or getToday, and update those callers. No behaviour changes. Existing tests only need the new name. A sensible check is still that refreshIfSameMonth and refreshIfCurrentMonth pick up a new date before deciding whether to reload.